The inbox test in MainActivityTest drives a sync by building the SyncService and calling its adapter's onPerformSync through reflection. A new replies-inbox test needs the same sync, so this logic is about to be duplicated. I want one shared way for the old-version tests to run the sync the app asked for. The inbox test should also fail when the sync hits I/O errors, instead of continuing as if nothing went wrong.

Right now inboxWith builds SyncService with Robolectric, pulls the static syncAdapter field through ReflectionHelpers, and calls onPerformSync with a new Account from SyncManager's constants, Bundle.EMPTY, the authority, a null provider and a throwaway SyncResult. Nobody reads that result, so a sync that fails on I/O goes unnoticed, and the later assertions fail without showing the real cause. The new replies-inbox test needs exactly this step. Rather than copy it, I'm moving it into OldApp as a static sync() that returns the SyncResult, next to signIn, which the old-version tests already share.

In MainActivityTest, inboxWith then asserts that OldApp.sync().stats.numIoExceptions is 0 before switching the pager to page 0. The SyncResult, Bundle and SyncService imports become unused here and go. The Account import may still be used elsewhere in the file, so I need to check before removing it. The reflective cast to AbstractThreadedSyncAdapter moves into OldApp as a typed generic getStaticField call. With two Robolectric test classes sharing port 8080 under different class loaders, AppRun.server() also needs to stop a server left running by another sandbox. The tests to pin down are that the inbox shows the synced fling, and that the replies test's conversation count is 1 after a sync with no I/O exceptions.